GuardedFlow's collect path builds its per-collection counter through an opaque helper, `lh.s_2()`, which hides what kind of object the counter is. The code should use the standard Kotlin integer reference holder by its real name so readers can see what the counter is. Behaviour must stay the same.

In GuardedFlow the `1` branch and the `else` branch each create a counter before calling `source.collect`. The counter is then passed into `zh.h0_2` along with bufferSize and the collector. Right now it comes from `lh.s_2()`, and that name says nothing about its type. The comment in the else branch says each collect gets a fresh counter so repeated collections do not share state. Judging by the name `counter`, and by the sibling files moving from `lh.r_2` to `Ref.FloatRef`, `lh.s_2` is probably the mutable int holder. I'll check that before swapping it for `Ref.IntRef()` and importing `kotlin.jvm.internal.Ref`.

I keep the allocation inside each branch rather than hoisting it to one shared instance. That keeps the fresh-per-collect guarantee. The `zh.h0_2` call, the `1 - 1` versus `1` argument, and the `ai.a_2` catch stay as they are. I still need to confirm that the parameter of `zh.h0_2` accepts `Ref.IntRef`. A test should collect twice and check that the second run starts from zero.